In MyFocusActivity, a few local variables have names that don't say what they hold. The SearchView class is called `funky` and the search plate view is `fd`. In the follow-list merge, the flag for "already in the list" is `isAdd`, which reads as the opposite of its meaning, and the "something was added" flag is a bare `bFlg`. Rename these so the code reads correctly, using the names that sibling activities use for the same patterns. Behaviour must stay exactly the same.

The search-box styling block gets the SearchView's class by reflection, reads the private `mSearchPlate` field and makes that view's background transparent. Any failure is only logged. The paging callback merges `beanResult.getAppuserlist()` into `myFollowList`. For each incoming row it scans for a matching id, copies the row into a fresh `MyFollow` when none matches, and calls `notifyDataSetChanged` only if something was appended. The logic is fine. The trouble is the names. `isAdd` is set to true when a duplicate is found, so `if (!isAdd)` reads as "if not added, add", which invites someone to "fix" the negation. `funky`, `fd` and `bFlg` convey nothing.

I'm renaming `funky` to `searchViewClass`, `fd` to `searchPlate`, `isAdd` to `bExist` and `bFlg` to `bUpdate`. I could have picked fresh names like `alreadyPresent`, but the `b` prefix matches the `bUpdate` flag that ExpireMemberActivity already uses for the same merge loop. `searchViewClass` and `searchPlate` are the names I'm also applying in MyMemberActivity's identical reflection block. Keeping these spellings consistent across activities makes the shared pattern easy to spot. The same pass tidies MyMemberActivity's listener parameters, the copy targets in MyMemberActivity, BindAgentActivity and ExpireMemberActivity, and `settings2` in MoreSettingActivity. Each is a purely local rename.

All the renamed variables are locals or loop-scoped, so nothing outside these methods can refer to them. The reflected field name string "mSearchPlate" and the resource lookups must not change. There is no new behaviour to test. A check that the project still compiles covers it, along with a quick manual look that the search box still loses its background and that loading the same follow page twice adds no duplicate rows.